In the theater feed's comment handler, the local variable that holds the tapped post is called `object`. That name says nothing about what it holds and is easy to mix up with `Object`, so the handler is harder to read. It should get a name that says it is the post being commented on. The comment-saving behaviour must stay exactly the same.

Inside `onComment`, the entry at `position` in `circleData` is cast to `CSCirclerData` and stored in a local named `object`. The anonymous `EditorCallback` captures that local. When the user submits text, the callback writes the user's name and the text onto it with `setCommentName` and `setComment`, then persists it through the DAO's `update`. The code comment there says each post keeps only one comment, and a new submit replaces the old one. The only problem is the name: `object` reads like a generic type and hides the fact that this is the post being commented on.

I'll rename it to `post` at the declaration and at its three uses inside the callback. Since the callback captures it, the local must stay effectively final, and a simple rename keeps that. I need to check that nothing else in the surrounding scope is already called `post` and would clash or be shadowed. Behaviour doesn't change, so no new test is needed. A manual check that submitting a comment still updates and persists the same record is enough.